Prayer times in the monthly cache come out wrong: every computed time is off by the device's UTC offset, because it is computed as if the user were at UTC. The times should show in the device's local clock, including daylight-saving dates.

Today MCModelPrayerTimes fills each day by calling pTimes.getDatePrayerTimes(year, month + 1, i + 1, lat, lon, 0). That last argument is the time zone in hours ahead of UTC, and the calculator subtracts longitude / 15 from it before formatting. So a 0 yields UTC clock times, not local ones. I could pass one fixed offset per month, or a raw offset, but TimeZone.getDefault().getOffset(millis) on the specific date folds in daylight saving. Then a month that crosses a DST switch gets the right hour on each side. I divide by 3600000.0 so half-hour and quarter-hour zones keep their fraction.

The GregorianCalendar takes the zero-based month and i + 1 as the day, matching the date passed to the calculator, and it builds local midnight. On a day whose DST change falls after midnight, that date probably takes the pre-change offset for the whole day, which I accept. A test should pin a known zone and check a DST-transition date and a half-hour zone.